Card parsers build InteractionContent from a card's JSON, but that JSON has no version and no interaction groups, so every call has to pass filler values for those. Parsers should be able to build one from just the fields the card actually carries.

InteractionContent is a data class whose primary constructor takes every field. That includes a version string sitting between actionSize and layoutType, and a list of interaction groups between interactionList and buttonTxt. The card parsers never have values for either, so each call site has to fill them in by hand. InteractionItem has the same problem: parsers only know the text and the code, so its other three string fields have to be filled with empty strings.

I'll add a secondary constructor to InteractionContent that takes the eleven fields the parsers have. It delegates to the primary constructor with an empty string for the version and an empty list for the groups. I'll add a matching two-argument constructor to InteractionItem. I prefer this over adding default values because Java callers such as ChatCardTracker can't use Kotlin defaults without extra annotations.

Alongside this, ChatCardTracker drops the InteractionContents.items helper and calls getInteractionList() instead. Other callers probably need the same change.

A test should pin down that the short constructor produces an empty version, an empty group list, and keeps every other field in the right position.